The generated mutation classes, CreateConsumableMutation among them, carry no compiled description of their root field and selection set. The current Apollo 3 runtime requires each operation to expose its root field, so these classes need it added to compile and to support normalized caching.

CreateConsumableMutation currently implements document(), name(), serializeVariables (which delegates to CreateConsumableMutation_VariablesAdapter) and adapter(). It has no rootField(). The Apollo 3 Operation interface now probably declares rootField() returning a CompiledField, and the normalized cache walks that tree. I plan to implement rootField() as a CompiledField.Builder named "data", typed with codes.alchemy.oralbplatform.type.Mutation.type, with selections taken from CreateConsumableMutationSelections.__root. That needs imports for CompiledField and the selections object. I use the fully qualified Mutation type because the simple name Mutation already refers to the imported apollo3 api interface.

The same edit applies to every mutation: DeleteUser, UpdateCharger, DeleteDevice, DeleteBrushingSession, UpdateBrushingSession, CreateDevice and UpdateUser. Each one needs its own selections object, and I still need to confirm those exist in the selections package. The Mutation type also needs a static `type`. A test should check that rootField().selections for CreateConsumable matches the fields in the operation document, including the ConsumableFields fragment.